When the React plugin fragment's view is recreated, for example after coming back from the back stack, the screen shows only a spinner or stays blank. This happens even though the module is already downloaded and the React view exists. The fragment should show its existing React content again right away. It should show the progress indicator only while a download is still pending.

Right now onCreateView inflates react_plugin_fragment and looks up mContainer and mProgress, then returns the view. Its fresh state is probably the spinner showing and an empty container. The fragment keeps mReactRootView and mDownloadPending as fields. These probably outlive the view when the fragment goes to the back stack. The code that attaches the root view probably runs only when the download finishes, and that happens once. So a second onCreateView never puts the React content back.

In onCreateView itself, I'll hide mProgress when mDownloadPending is false. If mReactRootView already exists, I'll reattach it into the new mContainer with MATCH_PARENT layout params. A View can have only one parent, and the old container may still hold it, so I'll first remove it from whatever parent it has. That avoids an IllegalStateException. I'm reusing the root view rather than building a new one, so the React state survives. A test should recreate the view after loading and check two things: the root view sits in the new container, and the progress indicator is gone.